The Artboards panel has no working menus. Its options menu is empty, and long-pressing an artboard row opens an empty menu too. Both should offer the artboard options: the panel menu should act on the active artboard, and the row menu on the artboard that was pressed. Choosing a command in the row menu should close that menu. Artboard sizes should also be matched to their named paper size, so the options can show one.

Right now `ArtboardShortcuts` and `ArtboardMenuItems` both have empty bodies, so nothing is composed. The options UI already exists as `ArtboardOptionsMenu`, so I'd rather reuse it in both places than write two sets of entries. For the panel menu I build it over `activeIndex` with the caller's `canEdit`. I register it with the enclosing floating panel through `StylePanelsKt.ShapesPanels`, wrapped by `c76.c` with a fixed key, because that panel's menu supplies the column and the close action. It is unclear what `c76` does beyond wrapping the lambda for composition. For the row menu there is no enclosing panel, so I invoke the menu directly. I pass `ComposerScope2.INSTANCE` and a close provider that sets `menuIndex.value` to null, which dismisses the menu after any command. Editing there is allowed only when `session` is non-null and `isReady()`. I take the context from `composer.k(bo.b)`, which is probably the local Android context; that still needs a look.

Both sites need two unchecked casts: `session` to `Document?` and `editingName` to `MutableState<Any?>`. A null session casts cleanly, and in the row menu it turns editing off. The paper-size lookup currently returns null; I'll point `PaperSizeLookup.findPaperSize` at `DocumentTools.findPaperSize` so the options can name sizes. Tests should check three things: a row command clears `menuIndex`, the panel menu targets the active index, and a null or not-ready session gives no editable row menu.